The byte-sink abstraction in com.google.sceneform_assets has single-letter names (class o, methods a()) and helpers that are equally opaque. Callers and tests can't tell what they're calling. It should read as a sink that opens a stream and writes an input into it, without changing behaviour.

Today the abstract class o has two methods. The abstract a() opens an OutputStream. The final a(InputStream) null-checks the input through b.a and gets a closer from s.a(). It registers the opened stream, copies with r.a, flushes, and returns the count. Throwables are rethrown through the closer, and the closer is always closed in finally. The overloaded a names hide which method is the factory and which is the write. Renaming to ByteSink with openStream and writeFrom makes this obvious. Swapping the opaque helpers for Guava's Preconditions.checkNotNull, Closer and ByteStreams.copy keeps the same semantics with readable calls. I'm adding a FileWriteMode enum with APPEND alongside it.

Every subclass and caller of o needs updating, probably beyond this test. StartTest's anonymous sink now overrides openStream and calls writeFrom. The test should still pin down that all 20000 bytes arrive in order and that the returned count equals the input length.